In CircleRecyclerViewModel, the method that fetches the red bonus count, and the request field it stores, are named as if they dealt with location. In fact the method calls the red bonus request and posts a RedBonusEvent. Its own doc comment has to warn readers "despite the name." The names should say what the code does: load the red bonus number and keep a handle on that request. Behaviour stays the same. This matters because the wrong names mislead anyone reading the call sites in loadData or the cleanup code.

Today `subscribeLocation()` does nothing with location. When the context is a MainActivity, it runs `RedBonusRequest.getInstance().getBonusNum()`, takes the `RedModel` from the result, and broadcasts a `RedBonusEvent` built from `bonusnum`. Any error is ignored. The returned `ApiSubscription` is kept in `locationRequest`. The method is called from `loadData()` on a first-page load only, and from the handler that swaps an updated circle back into the adapter when `position != -1`. The cleanup block cancels `locationRequest` if it is non-null. The misleading name is the whole problem, and the doc comment apologising for it shows that.

I'll rename the method to `loadRedBonusNum()` and the field to `bonusNumRequest`. I'll also drop the "Despite the name" wording, since the comment can now simply describe what happens. I'm choosing "load" over something like "subscribeRedBonus" because the method is a one-shot fetch, and the class already uses "load" wording (`loadData`). The field name follows the `getBonusNum` call it holds. A nearby `redRequest` field already exists, so I avoid anything like "redBonusRequest" that would blur the two.

The method and field are private, so I expect the renames to stay inside this class. I update both call sites and the cancel block together. I should still search the project for any reflective or string-based reference, though that is unlikely. Nothing changes in behaviour: the MainActivity guard, the page-1 condition and the cancellation on teardown stay as they are. A test, if any, should check that a first-page load with a MainActivity context still posts a RedBonusEvent, and that load-more does not.